Stream filtering is too narrow for the live-TV and online-video features. Today the shared filter only checks map entries, non-null strings, sentinel samples and one metadata frame. It cannot drop empty subtitles, muxed streams without a url, or adaptive DASH streams whose index or init byte ranges are unusable. It also cannot pick out JSON objects, empty channel groups or non-favourite groups, and it cannot clean url rule lists. Without these filters, links and channel lists can carry broken or meaningless entries into playback and display.

FilterPredicate is one ItemPredicate that chooses its test by an integer kind. Right now kind 0 keeps map entries with non-null keys and kind 1 keeps non-null strings. Kind 2 keeps samples equal to Integer.MIN_VALUE, and every other kind falls to the default branch that matches a single fixed metadata frame. So any new kind number I use today falls into the metadata-frame branch and would cast its input to MetadataFrame. New callers therefore need explicit cases, or they break.

I'll keep the existing pattern rather than scatter lambdas, since MapFunction is being built the same way. The new cases are kind 7 for Sub.isEmpty, kind 9 for a non-empty VideoTrackInfo url, and kind 11 for instanceof JsonMap. Kinds 12 and 13 cover a Group with no channels and a Group that is not the keep group. Kind 18 takes non-empty strings, kind 24 the literal "*" and kind 25 non-null values. The DASH check needs both index and init ranges valid through DashManifestBuilder.isValidRange. For that I'm adding a constructor that takes the builder and fixes kind 26, which matches how MapFunction gets its builder-bound kind. Group.getChannel never returns null, so kind 12 is safe on groups parsed without channels. Kind 18's cast to String means callers must pass strings only. Kind 24 uses "*".equals, so null input is tolerated.

The class comment needs to list the new kinds. Tests should check kind 26 rejecting a stream where either range is invalid. They should also check that kind 13 follows the localized keep name and that kind 24 accepts only the exact "*". Existing kinds 0–2 and the default should behave as before.